When the button is pressed without a month or day having been chosen, this page still tries to build a date from "0/0/year" and store it on page117 before closing. Nothing should be parsed into page117's date when either value is missing.

Right now `_button1_click` copies `_mmonth` and `_numday` into page117's fields and then always calls `DateTime.DateParse` on month/day/current-year, storing the result in `page117._mdate`. A month or day of 0 means the user chose nothing, so the string becomes something like "0/5/2024" or "3/0/2024". That is not a real date, and parsing it probably either throws or yields nonsense before `Finish` runs. My fix is to run the parse only when both `_mmonth` and `_numday` are non-zero.

I keep the other assignments unconditional, so `_numday`, `_nummonth` and `_mfile2` still carry the 0s and page117 can tell that nothing was chosen. `Finish` must still come after all the writes. `_mdate` simply keeps its previous value when no date is picked. How page117 reads that stale value still needs a look. Tests should cover month 0, day 0, both 0 (no parse, activity still finishes) and a valid pair (date parsed as before).